When a guest types a search in the browse jobs screen and then clears the query before the search has run, the still-pending search can finish afterwards and replace the full job list with its results. Clearing the query should leave the unfiltered list showing, e.g. "City Parks".

Only a test is being written here. The browse screen debounces or otherwise delays its search, so a query typed into the SearchView probably schedules work that can complete after the user has already emptied the field. If that late result lands, it overwrites the restored unfiltered list. I want a regression test that reproduces exactly this race and asserts the end state the user expects, without changing production code in this file.

The test launches as a guest against the portal, checks that "City Parks" appears, and opens search through the eaf_browse_search_tool_menu_item. It then sets "trail" and immediately "" without submitting. The pending work may hop between a background thread and the main looper, so idling the looper alone is not enough. I loop 40 times, each pass advancing the main looper by 100 ms and sleeping 50 ms, which is long enough for a stale search to come back. Finally I collect the visible texts and assert that "City Parks" is still among them, putting the seen texts in the failure message.